Tests built on the shared main-screens test support sometimes finish with timed UI work still queued on the main looper, such as a snackbar waiting to time out. When the looper is reset between tests, that leftover work can leak into later tests or make them flaky. Each test should end with no timed work pending.

The abstract MainScreensTestSupport drives the Robolectric main looper through idle(), which only advances it by 20 milliseconds, and through waitFor for conditions. Nothing runs at the end of a test, so a snackbar shown during the test still has its timeout callback queued when the looper is reset. That pending delayed work is probably what makes the next test misbehave. Idling for 20 milliseconds at the end would not help, because a snackbar's timeout is far longer than that.

I'm adding a JUnit @After method to the base class so every subclass inherits it without being edited. It advances the shadow main looper by five seconds, which should cover a snackbar's longest standard timeout, and lets the work finish normally rather than discarding it. I'd still check whether any screen schedules longer delays. A useful test shows a snackbar and then confirms the main looper has nothing left to run after teardown.